Category buttons misbehave when a category has no emoji. On one display path the label reads "null" followed by the category name. On the other path the button's text is never set, so a recycled button can keep a previous category's label. Categories without an emoji should simply show their name.

In the adapter's binding code there are two ways of building the button label. In the first branch, the whole label is built inside a `?.let` on the emoji: it decodes the emoji, wraps the name in a semibold OpenSans `TypefaceSpan`, and assigns the `SpannableStringBuilder`. When the emoji is null, that block is skipped and `button.text` is left untouched. In a RecyclerView that leaves whatever text the reused view had before. In the else branch, `category.emoji?.let { decodeEmoji(it) + " " } + category.name` calls `plus` on a nullable String. A null left side becomes the literal "null", so the label reads "nullName".

The fix stays close to each form. In the first branch I attach `?: run { button.text = category.name }` to the let, so the plain name is assigned when there is no emoji. I just need to make sure the let block's result is never null when an emoji exists, or the fallback would overwrite the spanned text. In the else branch I wrap the optional prefix in parentheses and default it to an empty string before concatenating. A test should bind a category with a null emoji on both paths and check that the text is exactly the name. It should also bind an emoji category and then a no-emoji category to the same holder, to confirm no stale label remains.